The loyalty member and member balance models now use different accessor names. The booking service still reads the default balance and the member's balance list through the old accessors. Because of that, the pre-order points and loyalty balance can no longer be resolved. Bring the booking code in line with the current model so those points values keep being computed correctly.

Right now the booking service does three things. It takes the default MemberBalance from the balances it is passed. It reads getBalance() from that balance into pointsBalance. It then gets the logged-in LoyaltyMember, looks up that member's default balance through getMemberBalances(), and reads getBalance() again into loyaltyPreOrderBalance. The model now exposes the balance list as getBalanceList() and the remaining points as getPointsRemaining(), so these calls are stale. Other callers, such as the payment component manager and the points payment presenter, are moving to the same names. The fix is a direct rename, not an adapter layer, so that everything reads the model the same way.

The logic around the calls stays as it is. Both balances stay at their prior values when balances is null or empty; pointsBalance also stays when the passed balances have no default balance, and loyaltyPreOrderBalance also stays when there is no logged-in member or that member has no default balance. Nothing else in this method needs to change. A test should check that both pointsBalance and loyaltyPreOrderBalance take their values from getPointsRemaining() on the default balance. It should also check that each is left unchanged when its default balance is not found, and that loyaltyPreOrderBalance is left unchanged when the member is null.